Lambdas and coroutine blocks across the UI action classes, including PlanChooserFlagSetter, get their Unit result from the unclear alias u6.x_2.a. That hides the fact that they return Kotlin's Unit. They should refer to the standard Unit singleton directly, so the return value is obvious and readers no longer need to look up the alias.

PlanChooserFlagSetter currently imports u6.x_2 and uses x_2.a as its Unit value. In invoke it builds a new PlanChooserFlagSetter, passes that value to k, and returns it. The other method sets viewModel.loadingLive to Boolean.TRUE and then returns x_2.a. The local variable is already typed kotlin.Unit, so x_2.a is probably just another handle on the Unit singleton. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local constant or a helper, because that would only add a new alias in place of the old one.

Many sibling classes make the same swap, all using the fully qualified kotlin.Unit.INSTANCE. I still need to check for any other place that reads u6.x_2.a, and whether x_2 is worth keeping at all. Behaviour should not change, assuming x_2.a really is the Unit singleton. A test should check that invoke and the suspend body return Unit.INSTANCE and that loadingLive ends up true.